The add, update and remove methods in DoctorTableModel cast an argument that is already a Doctor to Doctor and store it in a variable named aCliente. The name looks like it was copied from a client model. Please tidy these methods so they read plainly, with no change in behaviour.

Right now addDoctor, updateDoctor and removeDoctor each take a Doctor parameter, cast it to Doctor again, and keep it in a local called aCliente. The cast does nothing because the type is already Doctor. The name suggests a client rather than a doctor, which confuses anyone reading the model. The logic after that is simple. addDoctor appends to doctors and fires a data change. updateDoctor replaces the entry at indexOfId(id) and fires only when getRowCount() is non-zero. removeDoctor removes the object from the list and fires the change.

I'll drop the local and the cast and use the parameter directly. Every call to doctors.add, set and remove, and every fireTableDataChanged, stays exactly as it is. Nothing outside these methods needs to change, because the signatures are the same.